A few home-screen tests no longer work reliably. They reach popups and started screens through a deprecated global application shadow instead of the shadow of the running application. The newcomer-exclusive tap can fire too soon after the home screen appears and get ignored. The bell (message) button now seems to sit inside a badge wrapper, so tapping the outer view may not reach the icon's click handler. The home tests should again check that the newcomer popup opens a goods, that a guest tapping the bell is sent to log in, and that an older app is offered the update.

Right now the newcomer popup test and the update-offer test call ShadowApplication.getInstance() to read getLatestPopupWindow() and peekNextStartedActivity(). That global accessor is deprecated in newer Robolectric. The other suites I'm touching use shadowOf(RuntimeEnvironment.getApplication()), so I'll use the same form here. It gives the shadow of the application actually running the test, which keeps HomeTest consistent with them. The assertions stay the same: wait until a popup or a started intent appears, then inspect it.

For newcomerGoodsPopup_opensAGoods, the tap on layout_novice_exclusive comes right after home() returns. The channel tests call aSecondLater() before a tap, probably because the app ignores clicks that come too close together. I'll do the same here so the first tap isn't lost, instead of retrying the tap in a loop, which could open two popups. The rest of the flow stays as it is: wait for the popup, wait for product_img in its content view, then tap it.

For theBell_asksAGuestToLogIn, img_btn_message probably now wraps the icon in a badge container. In that case the click listener is likely on the inner view, and tapping the wrapper starts nothing. I'd rather not hard-code either layout. So I'll tap the first child when the view is a ViewGroup, otherwise the view itself, and add a short comment saying why. If the badge ever puts the icon somewhere other than index 0, this breaks, and the layout still needs a look to confirm the order. The test must still show that a guest lands on LoginActivity. The update test must still show AppCodeUpActicityDialog being started with "sdl2.0.apk" as the fileName extra. Imports change to RuntimeEnvironment and a static shadowOf, plus the aSecondLater import.